Weibo posts and comments that contain characters like <, > or & display wrongly in the comment detail screen, the forwarded original, and the feed and comment lists. Line breaks also vanish. The text should appear exactly as typed, line breaks included, with emotion codes still shown as images.

Right now the raw content and copycontent strings from the bundle go straight into TweetImageSpan.EMOTION_PATTEN.matcher. Known emotion codes are swapped for img tags, and the buffer is then probably parsed as HTML, as SendPingLunAdapter does with Html.fromHtml. So any angle brackets or ampersands in the user's text are read as markup and get dropped or mangled. Plain newlines are treated as whitespace, so multi-line posts collapse into one line.

I'll run each string through TextUtils.htmlEncode and turn "\n" into "<br>" before matching. It has to happen before the match, because escaping the finished buffer would also escape the img tags I insert. That only works if the emotion codes contain none of the characters htmlEncode escapes, which I still need to check against the EMOTIONS keys. A stray "\r" from CRLF text stays in place, which is probably harmless. The same pattern appears in every adapter and in ForwardWeiBoActivity, so they all need the same treatment. Tests should check that literal "<b>", "&" and quotes show as typed, that multi-line text keeps its breaks, and that a known emotion code still renders as an image.